MainActivity exposes its view models under misleading field names. The WordListViewModel that tracks the selected navigation item (browse, games, collections, recents) is called gameStateModel. The WordViewModel that holds the word shown in the detail pane is called notificationModel, as if it only served notification taps. Anyone reading the activity or its Robolectric tests has to guess what each one does. The fields should be renamed to describe their purpose, and every test that reaches into the activity should use the new names. Behaviour must not change.

In MainActivity, gameStateModel is a WordListViewModel whose job, judging by its uses, is the navigation item. openBrowse calls setNavItem(40, false), and the tests read getNavItem() to check 40 on first start and 10, 20 and 30 after clicking the games, collections and recents buttons. notificationModel is the WordViewModel behind the detail pane. Back-press calls clearWord on it, search and share intents put the best match into it, list rows and the previous/next header buttons change its word, and the forms refresh reads getForms from it. A notification tap is only one of its callers. Both names describe an old use, not what the objects do now, so I'm renaming them to navItemModel and wordViewModel.

This is a plain field rename. I'm leaving the types alone: splitting WordListViewModel or merging it with WordListViewModel2 would be a real refactor with behavioural risk. Both fields are public and the tests reach into them directly, so every reference has to move. In this test class that is the nav-item asserts and the search-intent word check. WordListTest, WordDetailTest and NotificationsTest also need updating, since they call onWordLoaded, getWord, getForms and the forms LiveData. Inside the activity, openBrowse and the back-press branch change. Other uses in the activity, and in any fragments or adapters that reach the fields through the activity, still need a search before I'm done.

No new tests are needed. The existing assertions already check the behaviour these names point to: the nav item values after each button click, the word loaded from a search or a notification tap, and a null word plus a GONE detail container for the push-bundle cases in NotificationsTest that open no detail. If these tests compile and pass unchanged apart from the names, the rename is sound.